Across the live-room code, values taken from typed collections and from JSON parsing are still explicitly cast: `(LiveUser)`, `(RoomInfo)`, `(FavRoomInfo)`, `(JSONObject)`. These casts are redundant, clutter the code and hide what types the collections actually hold. Remove them so the code reads cleanly without changing behavior.

In the room info screen, the admin avatar loop casts `roomInfo.getAdmin().get(i)` to `LiveUser` before calling `getPhoto()`. The same pattern appears on `userAdapter.getUsers()`, on `JSON.parseObject(..., RoomInfo.class)` results, and on search result lists. I believe these accessors already return generic types: `List<LiveUser>` for admins, and `parseObject` with a class argument returns that class. If so, the casts add nothing. I still need to confirm the `getAdmin()` declaration in `RoomInfo` before dropping the cast. If it returns a raw `List`, removing the cast would not compile unless the getter is made generic.

The rest of the loop stays as it is: the admin count is capped at three, and the switch hides the unused avatar slots. The other call sites follow the same reasoning and need matching edits, with generics added to any getter that is still raw. This is compile-level cleanup with no behavioral change. A successful build, plus avatars still displaying for one to three admins, is the check that matters.